In the mall list screen, if the first load fails (for example, the network is down) and the user then pulls to refresh, the goods appear but the pull never finishes. Because of that, paging up by scrolling to the bottom stays stuck. The pull should finish properly and paging should work afterwards.

When a load succeeds, MallListActivity builds the adapter if loadMode is typeOne or if adapter is still null. The null case covers a first load that failed. A pull-to-refresh after that failure brings data through this same branch, but nothing there tells the XRecyclerView that the refresh is done. The header probably stays in its refreshing state, and the list then ignores the load-more gesture. I'll call recyclerView.refreshComplete() at the top of that branch, so the pull is closed no matter which condition led there. I'll also update the comment to say so. This branch also handles ordinary refreshes, so I need to check that it doesn't complete twice anywhere else.

The test brings the network down and opens the activity, then waits for the "请求失败" toast. Next it brings the network back up and drags downward to pull. It waits until three children are listed, then drags upward. It expects the "没有更多了...." toast, which shows that paging is free again.